When a missed-chat push arrives for a chat the operator was being alerted about, the ringing for that chat does not stop if incoming chat notifications (setting 3) are turned off. A missed chat should always withdraw its request and stop its ring, whatever that setting is.

Today, when a missed-chat push of a type other than 4 comes in, the handler clears the visitor's notifications. It then sends the local "201" broadcast with operation "missedchat" and the visitor id, but only inside the branch guarded by NotificationSettingsDao.getSetting(3).getStatus(). That broadcast is probably what tells listeners to drop the request and end its ring. With setting 3 off, nothing is told, so a chat forwarded by the bot and rung by the worker keeps vibrating after it has been missed. Setting 3 is only meant to decide whether a missed-chat notification is posted, not whether the missed state is announced.

So I move the broadcast out of the setting check and send it right after clearVisitorNotifications. The insertPush call, showMissedNotification and isNotificationShown stay gated as they are. Type 4 still skips the whole block, as before. A test should turn setting 3 off and push a forwardsupport at high priority while the operator is in the background. It should wait for the notification and the vibration, then push a missedchat for the same cuid. It should then check that the notification is gone and the ring has stopped.